The members injector for the category search footer view holder cannot be read or built against the project's real dependencies. It implements a type called `b` and holds the activity lifecycle stream as `a<Intent>`, imported from the unclear packages `j` and `k.b.g0`. Sibling injectors are being moved to Dagger's `MembersInjector` and RxJava's `BehaviorSubject`. This one should use the same library types so it builds and reads like the rest. Injection behaviour must not change.

Today `CategorySearchFooterViewHolder_MembersInjector` implements `b<CategorySearchFooterViewHolder>`. It stores a `Provider<a<Intent>>` for the activity lifecycle next to a `Provider<CompositeDisposableFactory>`. Its static `create` returns `b<…>`, and `injectActivityLifecycle` takes an `a<Intent>`. The names come from `j.b` and `k.b.g0.a`, and it is unclear what those are. They do not name the Dagger and RxJava types that the other injectors in this batch use: `dagger.MembersInjector` and `io.reactivex.subjects.BehaviorSubject`. So this class probably does not resolve against the real libraries, and it reads differently from its siblings.

The fix I want is the narrowest one: point the two imports at `dagger.MembersInjector` and `io.reactivex.subjects.BehaviorSubject`, then update every signature that mentions them. That covers the `implements` clause, the provider field, the constructor and `create` parameters, the `create` return type, and the `injectActivityLifecycle` parameter. I could keep the short names and add local aliases or wrapper types, but that would leave this file out of step with the others. The disposables provider and the direct field writes stay as they are.

Because `injectActivityLifecycle` assigns `instance.activityLifecycle` directly, the view holder's field must be declared as `BehaviorSubject<Intent>` and stay non-private. That still needs a look, as does whatever module binds the lifecycle subject, and the code that calls `create`. A test should confirm that injecting members calls each provider's `get` exactly once, per the class comment. It should also confirm that the view holder ends up holding the same `BehaviorSubject` instance and the same disposables factory the providers returned.